Several comments in the location settings activity refer to request codes by raw numbers, such as 200 and 300. The code itself uses named constants, so a reader has to look up which number belongs to which name. Those numbers can also drift out of date if a constant's value changes. The comments should name the constants the code actually uses.

Two comments in LocSettingsActivity describe request codes by number. The first sits in the RESOLUTION_REQUIRED branch and says "Request code 200" must match onActivityResult, but the call right below it passes AppConstants.RequestCode.REQUEST_CHECK_SETTINGS. The second is on checkPlayServices and says the resolvable-error dialog uses "request code 300". The comments only stay accurate while those constants keep those exact values. If someone changes a value in AppConstants, the comment goes wrong without anyone noticing. It is also harder to search for a bare number than for a symbol.

I am changing only the wording, to REQUEST_CHECK_SETTINGS and PLAY_SERVICES_REQUEST. Behaviour stays exactly the same. I could update the numbers instead, but they would just go stale again. The same cleanup is happening elsewhere in the project, for example in PlanJourneyFragment and JourneyDetailHandler, so these comments should match that style. I should still check that the Play Services dialog call really passes PLAY_SERVICES_REQUEST. Since only comments change, no new test is needed.